The subject list crashes when a subject arrives without any doctor information attached. Binding such a row ends in a NullPointerException, so one incomplete record from the server is enough to break the whole list. Rows like this should still render: the certification badge stays hidden, the doctor name view is gone, and the title, department and hospital fields are blank. Tapping the doctor area of such a row should do nothing, the same as for an uncertified doctor. Rows that do have doctor information should look and behave exactly as they do now.

In the bind method of `SubjectAdapter`, the code after the head-image block calls `subject.getDocInfo()` and dereferences it directly several times. It reads `getCertified()` to toggle `verify_flag`, reads it again inside the click listener before starting `DocDetailActivity`, checks `getDocName()` with `StringUtils.isEmpty`, and passes `getPostName()`, `getHosDeptName()` and `getHosName()` into `setText2`. The head-image block that comes just before probably has a guard of its own, but I still need to look at that condition. Nothing after it checks for a null `getDocInfo()`, so a subject without doctor data throws on the first certified check.

The fix is to guard each of these accesses. For the certified checks, in both the badge and the click handler, I add `getDocInfo() != null &&` ahead of the `getCertified() == 1` comparison. A missing doctor then falls through to the existing else branch, which sets the badge to GONE, and the click still does nothing, as the comment there describes. For the name, I turn the condition into `getDocInfo() == null || isEmpty(...)`, so the name view is hidden. For the three text fields, I pass an empty string when doc info is null. Each view then gets set explicitly, and a recycled holder can't keep the previous row's title, department or hospital.

I could wrap the whole doctor section in one null check instead. But then the views would keep whatever a recycled holder last showed unless I also reset every one of them in an else branch. Guarding each use keeps every view on exactly one assignment path. The click listener reads `subject` when it is tapped, not when it is bound, so its guard has to live inside `onClick` and can't be hoisted out.

No other code needs to change for this. A test should bind a `SubjectMain` whose doc info is null and assert three things: no exception is thrown, `verify_flag` and `doctor_name_d` are GONE, and the title, department and hospital texts are empty. It should also assert that a click starts no activity. A second case should bind a certified doctor with a name and confirm that the badge, the name and the detail navigation all still work.